The visitor form in DailyAttendanceAGP has an observation choice with "done" and "not done" buttons. Their effect on iObservation, on the feedback row and on its text should live in one reusable place that the row listener calls. This keeps the rule consistent and makes it testable outside the listener.

The observation rule is simple. Done sets iObservation to 1 and shows the feedback row. Not done sets it to 2, hides the row and empties the feedback text. Anything else resets it to 0 and also hides and clears. I want this as a function in the activity's companion object. It takes the two buttons, the activity, the feedback TableRow and EditText, plus the RadioGroup and checkedId that a checked-change listener receives, so the listener can just forward its arguments. It lives in a companion rather than as an instance method so it can be called with the views passed in, without reaching into the activity's view fields.

The function reads isChecked on the buttons rather than comparing checkedId. This means a cleared group, where neither button is checked, falls into the 0 branch. Whichever listener wires this up still needs a look to make sure it actually calls the function. A test should pin down all three outcomes: the iObservation value, the row's visibility, and whether the feedback text ends up empty.